The mapper's comments and one method name still describe the layout set as ending at internal id 329, but the layouts now run up to 337. The class header, the layoutIds and layoutNameIds notes, and the bucket method for ids 301 onward all state the old bound, and a note in the view_week_recommend case still calls 329 the highest id. Anyone adding the next layout reads the wrong limit and may put the case in the wrong place. The documentation and naming should match the real id range, with no change in runtime behaviour.

Right now getDataBinder looks up a layout's internal id in layoutIds and picks a bucket method as (id - 1) / 50. Bucket 6 goes to createBindingsForLayouts301To329. The dispatcher's own comment already says bucket 6 has cases for ids 301 to 337, so part of the file knows the real range. The class header, the layoutIds note, the HashMap sizing note, the bucket method's name and Javadoc, and an inline comment calling WeekRecommendBindingImpl's id "the highest internal id, 329" all still say 329. These comments are out of date. The code works, but it disagrees with itself.

I want every statement of the bound to say 337. I'll rename the bucket method to createBindingsForLayouts301To337, so its name gives the range it really serves. The call in case 6 and the comment that tells maintainers where to add a case for id 338 both need the new name. I'll drop the inline comment in the view_week_recommend case. Checking whether that layout is still the highest id adds nothing, and a comment that pins an exact id gets stale the next time a layout is added. The header, the dispatcher and the method name already carry that fact.

The code also suggests raising the 329 passed to the SparseIntArray and HashMap constructors to 337. I'll leave both as they are. Those values are only starting capacities, so this change stays documentation-only. For the HashMap, the existing comment's arithmetic still holds: a capacity of 329 rounds up to 512 buckets with a threshold of 384, and 337 entries fit without a rehash. I'll only change the entry count in that sentence. For layoutIds, the note claimed the capacity equals the number of entries, which is no longer true. It will now say 329 is a starting size and that the 337 puts grow the array as needed, which is probably how SparseIntArray behaves. I'll check that before relying on it.

On edge cases, the bucket comment still covers them: a new id of 338 lands in bucket 6 and needs a case there, and an id of 351 maps to bucket 7, matches no case, and returns null. I also need to check that nothing else in the project refers to the old method name. It is private, so probably nothing outside this class does.

A test should check that the layoutIds values are unique and contiguous over 1..337. It should also check that each one reaches a case, so the boundary ids 300, 301 and 337 return a binding for a valid tag rather than null. That keeps the documented bound and the real one from drifting apart again.